When a comment contains a smiley code that is missing its closing bracket, such as "so good [smile=12", the session comment list shows the text before the smiley twice. The comment should appear exactly as it was written, with nothing repeated, so users see what the commenter actually typed.

In EmojiUtil, both smiley parsing loops first append the text from curr up to smileBegin. They then look for the next "]". If there is none, they append content.subSequence(curr, content.length()) and return. The span from curr to smileBegin has already been written, so it ends up in the output twice. The fix is to append only from smileBegin to the end in that branch, in both loops. I keep the early return rather than reworking the loop, because the tail really is plain text and only the start offset is wrong. While I'm in these loops, I also want to replace the (String) casts on smileCode and its subSequence with toString(). If the content is a spanned CharSequence, those subsequences are probably not Strings, and the cast could throw.

The test should go through the real path. I'll dispatch a type 101 comment event whose comment is "so good [smile=12", open SessionCommentActivity, and assert that the first row's msg_list_item_comment text equals the input exactly. That pins down both the lack of duplication and the fact that the unclosed code is kept as literal text.